The protected constructor signatures in the data-binding classes run onto one very long line, so they are hard to read and review and exceed the usual line-length limit. They should be wrapped to match the project's formatting without changing behavior.

The protected constructor of ActivityInviteFriendCreditReceivedBinding takes _bindingComponent, _root, _localFieldCount and three TextViews: btnCancel, btnCheckMyWallet and tvrewardReceived. All of these sit on a single line. The body calls super with the first three arguments and assigns each view to its final field. Nothing is wrong with that logic. The only problem is the line length, which makes the signature awkward to scan and probably trips a formatter or style check.

I keep the parameter order, names and types exactly as they are, and I leave the body alone. I break after _root, indent the continuation lines, and wrap again before the parameter that would push the line too far, which here is tvrewardReceived. The other binding classes get the same wrapping so the style stays consistent, which means many files change in the same way. Since this is purely cosmetic, a test only needs to confirm that the project still compiles and the bindings inflate as before.